The view-model factories in the speaker search package and across the app are typed against two short, unclear names: d.d.c_2 for the factory interface and f.a.a_2 for each dependency source. Nobody reading FeedPresenterFactory can tell from its signature what contract it meets or what its constructor and create method accept. These classes should be declared against the standard Dagger factory contract and the standard injection provider type. That makes them readable and lets ordinary dependency-injection code wire them up. Construction behaviour and parameter order must not change.

FeedPresenterFactory builds a SpeakerSearchViewModel from four sources: an AlertViewModel, a UserRepository, a SearchResultSource of SpeakerListItemData, and an AnalyticsTracker. Each source is stored as an f.a.a_2 of the matching type. The class implements d.d.c_2 of SpeakerSearchViewModel. Its static create method passes the four sources to the constructor unchanged and in the same order. The javadoc says only the sources are stored and no built view model is kept. These type names tell a reader nothing, and code expecting a real Dagger Factory or a javax.inject.Provider probably cannot use this class as it stands.

The fix is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, importing both. I do this by name swap only. The constructor body, the field names, the create method and the argument order all stay as they are. One alternative is to wrap or adapt the unclear types, but that keeps the confusion and adds a layer. Another is to leave the class alone and wrap it at its call sites, which spreads the problem around. A direct type replacement fits the class's existing shape. The methods between the constructor and create probably call get() on each provider and may include a static newInstance. That part still needs a look. It must compile against Provider.get() and should still return SpeakerSearchViewModel from Factory.get().

The same swap applies to SocialDetailsFactory, ConfigPresenterFactory, ProfilePresenterFactory, SharePresenterFactory and the rest of the factory family, so that none keep the unclear types. Any component or module code that builds these factories must now hand over Provider instances. If something somewhere still implements f.a.a_2 or d.d.c_2, it needs checking, since it will no longer fit these constructors. I also need the Dagger runtime and javax.inject on the classpath for this module. The edge case is the generic parameter SearchResultSource<SpeakerListItemData>. It has to survive as Provider<SearchResultSource<SpeakerListItemData>> without raw types.

A test should pin down three things. First, FeedPresenterFactory.create with four stub Providers returns a factory whose get() yields a SpeakerSearchViewModel. Second, that result is a fresh instance each call, matching the no-caching javadoc. Third, each provider reaches the right constructor slot, so the order is not silently shuffled.